When I create a new group and pick a photo from the group-name screen, the picture I choose and crop never appears. The avatar placeholder stays as it was, so I can't tell whether a photo was set. After I finish cropping, the chosen image should show in the group photo spot.

Right now `openImagePicker` hands off to `ActivityHelper.getInstance().pickImage(this)`. The result comes back through the cropper, probably as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. This activity has no handler for that result, so the cropped URI is dropped and the `userPhoto` view on the binding never changes. The fix is to override `onActivityResult`, call super first so `ForwardActivity` or other parents still get their results, and act only on the crop request code with `RESULT_OK`. Cancelled crops and other request codes should leave the view alone.

To display the image I'll use Glide to load `CropImage.getActivityResult(data).getUri()` into `getBinding(this).userPhoto`. Glide handles decoding and sizing off the main thread, which setting the URI directly would not. Whether the URI is also kept for the actual group creation still needs a look. This change is about showing it.

A Robolectric test should feed back a crop result with `RESULT_OK` and a temp-file URI, then assert that the photo view has a drawable. A cancelled result should leave the view unchanged.